The people pages still do their database work through the older connection on the request, while the rest of the people-related code is being moved to the newer connection. That covers listing, inserting, updating and deleting people and keeping their roles in step. Mixing the two means one person edit can read the people table through one connection and write user roles through another. The people module should work entirely through the newer connection, and adding, renaming, deactivating, reactivating and deleting people should keep user roles correct as they do now.

In PeopleViewDef every database touch goes through request.db. That includes auto-adding the default role after insert and checking for inactive people in afterList. It also covers renaming user_roles rows when user_name changes, and looking up and deleting a person's roles before delete. beforeInsert checks that the active column exists, and beforeUpdate compares the stored active flag and sizes a random password to the password column. On deactivation it clears user_roles, on reactivation it re-inserts the default role, and it stashes old_user_name in the session. The sibling code is moving to request.db_2, including People.syncUserRoles and forceLogout, Person, Pages, Controller and AncestorRenderer. If this view def stayed on request.db, a single update would probably span two connections and could see inconsistent state.

The calls I need have the same shape on db_2: insert, update, delete, lookupString, lookupBoolean with a Query, rowExists and getTable. So the cleanest step is to point each call at request.db_2 and leave the SQL fragments, escaping and control flow as they are. I don't want an adapter that keeps the old connection alive in this class, because that defeats the point of the move. The SQL strings stay exactly the same, including the unescaped user_name in beforeDelete and in the reactivation insert. This is a connection swap, not a rewrite of the queries.

The edge cases sit in the metadata calls. afterList and beforeInsert rely on getTable("people").getColumn("active") returning null when the column is missing. beforeUpdate reads getColumn("password").size and only truncates the UUID when max is above zero. So the table description behind db_2 has to report missing columns as null and carry sizes. The new JDBCTable reads columns from database metadata and escapes underscores in the name pattern. That probably matters for a name like user_roles, but I still need to confirm that getTable on db_2 is backed by it. In People and Pages, site.getObjects("_roles_") now needs a cast to DBObjects<Role>, probably because its declared return type became more general. I should check for other callers of it.

JDBCTableTest already pins column syncing, column order, sizes, boolean detection and foreign-key references. For this class, a test should deactivate a person and check that the password changes and their user_roles rows disappear. Reactivating should restore the default role, and renaming a person should carry their roles over to the new user_name.